In AgreementsScreen, when the UI state is Error, the onError callback fires again on every recomposition for as long as the error state remains. It should fire only once per error state, and the retry content should still be shown.

Right now the Error branch of AgreementsScreen calls onError(data) straight from the composable body. That means it runs as part of composition. Any recomposition while the state is still an AgreementsUiState.Error triggers it again. Whatever the caller does in onError, probably logging, tracking or showing a message, then repeats without any real new error. After the call, FeedbackScreenContent with onRetryClick = onRetry draws the retry UI.

The fix is to move the side effect out of composition. I'll wrap it in LaunchedEffect keyed on data, which means adding the LaunchedEffect import. Keying on the state object means a different Error instance fires onError again, but plain recompositions don't. One edge case: an equal Error value (if it is a data class) won't re-trigger, and that needs a look. A test should recompose repeatedly while in the same Error and assert onError is called exactly once. It should also check that the retry content still appears.